The debug decider settings screen no longer fits the shared settings section API. The base fragment's title and row hooks, the switch row's change callback, and the cache registry accessor have been renamed. The screen should build again and behave as before: a titled list of feature switches that persist overrides.

Today DebugDeciderSection overrides getTitle and getItems, passes onCheckedChange to SwitchRow, and reads CacheRegistry.cache. The other sections are moving to screenTitle and buildRows on SettingsSectionFragment, and SwitchRow now takes onChange. This screen has to follow or it stops compiling. I keep the behaviour the same. Each FeatureDecider.Feature2 value becomes a row: the enum name is the cache key, and the title is the name with underscores dropped. The checked state comes from decider.isEnabled, and toggling writes cache.put(name, it) and then calls reloadRows.

The cache is the part to get right. The comment says one instance serves both the title marker check and the switch overrides. I am probably switching to cacheJValue, which has to be that same instance. The decider also has to read the boolean that put stores, or a toggle would not show on reload, and that still needs a look. A test should toggle a switch and check that the row's checked state and the decider agree afterwards.